The media provider classes in app.media2, and similar factories elsewhere, are typed against opaque names like e.b.c_2 and g.a.a_2. Because of that, nobody can tell from reading them which DI contracts they implement. They should refer to the standard Dagger factory and javax.inject provider types by their real names, so the wiring is readable and type-checked against the real library.

MediaUriCheckerProvider implements c_2 and holds two fields typed a_2<MediaQuery> and a_2<MediaTaskFactory>, which it takes through its constructor. These two names are unclear. From how they are used, c_2 looks like the factory interface and a_2 like the generic provider of a dependency. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the implements clause, both field types and both constructor parameter types. Field names and the assignment logic stay exactly as they are.

This only works if every factory moves together. MediaQueryProvider in the same package, the MediaTaskFactory-based factories, and the shortcut and camera factories all get the same treatment. Otherwise a Provider<MediaQuery> could not be handed to a class still expecting a_2. Whoever builds these classes also needs a look, to make sure it passes real Provider instances. Nothing changes at runtime, so the real test is compilation. A simple get() test with stub providers would confirm the object graph still builds.